When the welcome screen goes to the background or closes before the network response arrives, the countdown keeps ticking and the ad image load runs against a finishing or destroyed activity, which can crash or open the next screen unexpectedly. The countdown should pause while the screen is hidden and resume on return.

Right now the welcome activity fetches the open-screen ad JSON, and when `b.isSuccess` is true it loads `b.kpgg` into `weblcome` with Glide unconditionally. If the user backs out or the activity is already finishing by the time the callback fires, Glide is handed a dead activity, which is probably where the crashes come from. I'll add `!isFinishing && !isDestroyed` to that branch rather than catching exceptions around Glide, so the load is simply skipped when the screen is gone.

The countdown is driven by `handler.sendEmptyMessageDelayed(0, 1000)` from `onCreate`, and the handler presumably re-posts itself while `count` is positive. Nothing stops it when the activity leaves the foreground. In `onStop` I'll call `handler.removeCallbacksAndMessages(null)`, and in `onRestart` re-post the message only when `count > 0`, so an already finished countdown doesn't fire again. A test should background the activity mid-countdown, check that no navigation happens, then return and check that the countdown resumes from where it stopped.